Observers of `Resource` results compare `status` against the bare integers 1, 2 and 3. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The checks should use named status values, with behaviour unchanged.

Today the `onChanged` callback in `SaveChatSessionFragment` tests `stringResource.status` against 1, 3 and 2. Success dismisses the progress dialog and starts `DashboardActivity` with NEW_TASK and CLEAR_TOP. Loading shows the progress dialog. Error casts `data` to `ErrorResponse`. The only key to the numbers is the comment "1 = success, 3 = loading, 2 = failure", and the same pattern repeats across many load tasks and observers. I'll compare against `Resource.Status.SUCCESS`, `LOADING` and `ERROR` instead.

Several sibling tasks use these values as `switch` case labels, so they must be compile-time `int` constants with the same values as now. An enum would force every `status` field and `switch` to change type, so I'm avoiding it. Nothing in the branch bodies changes, and the stale comment can stay or go. Tests should check that each constant keeps its current value and that this fragment still branches the same way for each status.